The enum for the actions a user can take on a work order operation is named WorkOrderAction2. That name says nothing about what it covers, and it reads like a leftover copy of some other type. Anyone reading the operations screen, the reason screen or the validator has to go look up what the "2" means. The type should have a name that clearly says it lists operation-level actions: Start, OnHold, Cancel, Complete, ClockIn, ClockOut and Release. This is a pure readability fix. Behaviour, saved data and screen text must stay exactly as they are.

The reason screen reads the "ACTION" extra from its intent and casts it to WorkOrderAction2. It does this in four places: where it builds the table transaction, in the save handler, where it sets up the help text, and in updateLayoutState. Each place then branches only on OnHold and Cancel. Those two actions pick the reason_code lookup (on_hold_cause versus cancel_task_cause), the save path, the error toast, the help text and the title and description. Any other value falls through: there is no reason_code column, no help text, and the save throws "Invalid work order Operation action." That exception is caught, so the screen shows the invalid-action toast and stays open.

The problem is only the name. WorkOrderAction2 gives no hint that its values are operation actions. The "2" suffix suggests it sits next to some other action type, and that is confusing. I will rename it to WorkOrderOperationAction. It lives in the same package and keeps the same constants in the same order, with Null first as the "no action" value. Every use then follows the name change, and the logic stays exactly as it is.

I thought about adding an alias or keeping the old enum as a deprecated wrapper. For an enum used within this one package, that only adds a second type that drifts out of step, so a clean rename is better. I also thought about folding the values into some existing work-order action type. That would change what the switch in WorkOrderOperations and the validator accept, and it is not what this task is about.

What else has to change: WorkOrderOperations, meaning its four button action fields, performAction, the putExtra calls for Cancel and OnHold, the Complete save and the ClockIn/ClockOut toggle. Also WorkOrderValidator, meaning the saveOperationUpdate signature and its Release, Start and OnHold callers. Anything else that refers to WorkOrderAction2 needs a project-wide search too. The old enum file should go away once nothing uses it, so that the name cannot come back.

One edge case I want to check is the intent extra. The enum is passed through putExtra as a Serializable and cast back with getExtras().get("ACTION"). An enum serializes by its class name plus the constant name. An intent built with the old type and read with the new one would fail the cast. Inside one build both sides change together, so this is fine. Still, I should make sure no saved state or pending intent outlives an upgrade holding the old class. That is probably not a concern for an activity extra. Also, since the code compares with == and never uses ordinal(), keeping the same order is tidy but not required for correctness.

A test should check that starting the reason screen with OnHold gives the on-hold title, help text and reason lookup, and that saving calls holdOperation. With Cancel, the screen should save objstate "Cancelled" together with reason_code and reason_note through saveOperationUpdate. With any other action, such as Start, the save should fail and show the InvalidWorkOrderOperationAction toast. A compile-level check that no code still refers to WorkOrderAction2 confirms the rename is complete.